The stock detail fragment imports several library types under cryptic aliases: a_2 for the XPopup Builder, d_2 for PopupPosition, f_2 for RefreshLayout, g_2 for OnRefreshListener and e_2 for fastjson's JSONObject. Because of this the class header, the refresh callback, the request-building code and the popup code are hard to read, and nobody can tell what a type is without checking the imports. The fragment should refer to these types by their real names. The same aliases appear in other fragments, so the convention should be dropped the same way across the codebase. Behaviour must not change.

Right now StockDetailFragment implements g_2, which is OnRefreshListener. Its onRefresh override takes an f_2, which is RefreshLayout. initData builds its request map with e_2(), which is a JSONObject. showHqPopup starts with a_2(mContext), which is the XPopup Builder, and passes d_2.Bottom to popupPosition. Every one of these is an alias for an ordinary library type. The aliases carry no meaning and make the fragment read like noise. Why the names are so odd is unclear; what matters is that they get in the way.

The fix is to import each type under its real name and use that name where it is referenced. I could add a comment next to each alias, but that keeps the indirection. I could use fully qualified names, but that clutters the call sites. Plain imports are the idiomatic choice. I need to check that the real simple names don't collide with anything else in the file. Builder is the riskiest because it is a generic name. Nothing else in this fragment appears to use a Builder or a PopupPosition, so a bare import should be fine, but I'll double-check. The chained calls `.d(...)` and asCustom, and the trailing popup calls, stay exactly as they are.

The same aliases are used in StockDetailFragment2, NoticeListFragment, MineFragment and HomeFragment, and TradeAccountFragment uses its own aliases. Those files get the same treatment so the convention disappears everywhere rather than being half-fixed. Since this is purely a change of names, the test is compilation: every fragment that implements OnRefreshListener still satisfies its override signature. A quick check should also confirm that pull-to-refresh still resets the page to 1 and reloads, and that the quote popup still opens below the icon row.